The `document2Byte(Document)` method in `FileIOPlus` reads a Document's stream into a byte array with a hand-written buffer loop. A second copy of `FileIOPlus` does the same. Both should use the platform's existing stream-reading utility so they behave the same and are easier to maintain.

Today `document2Byte` takes `inDoc.getInputStream()`, creates a `ByteArrayOutputStream`, and copies through an 8192-byte buffer until `read` returns a negative value. It then closes the input and returns `toByteArray()`. The other `FileIOPlus` copies the same way with different variable names. Both are boilerplate that the `com.adobe.idp.dsc.util` package already covers. I'll replace each loop with `IOUtil.readByteArray(input)`, return its result, and import `IOUtil`. The `ByteArrayOutputStream` import then becomes unused in this file, so it goes. Keeping one hand-written loop and pointing the other copy at it would still leave code of our own to maintain, so I'd rather use the library call in both places.

Two behaviours need checking. The old code closed the stream explicitly, though not when `read` threw. I still need to confirm whether `readByteArray` closes the stream, or whether the caller should wrap the call to do it. A test should pin down that the returned bytes match the document's content exactly, including for an empty document and one larger than 8192 bytes.